In the picture grid, a recycled cell whose item has no image URL keeps showing the picture from whatever item last used that cell. The wrong photo appears next to unrelated content. A cell with no URL should show no image.

In PictureAdapter's getView, I compute a uri from bigBean.url through ImageUrlHelper.toUri. Only when it is non-null do I build an ImageRequest sized to viewFactory.size and set a new PipelineDraweeController on vh.avatarImage, reusing the old controller. When uri is null nothing touches the drawee. The view holder is recycled, so the cell keeps its previous controller and keeps showing the last item's image. The existing comment even says this outright.

The most direct fix is an else branch that sets the controller to null, which leaves the view with no image. I could instead build a controller with a null request or show a placeholder. But clearing the controller is simplest and matches the wanted result of "no image". I also update the comment so it says the view is cleared.

A test should bind a cell to an item with a URL, then rebind the same view to an item whose url gives no uri, and check that avatarImage's controller is null. Rebinding to a URL item afterwards should still load an image normally.